The Rx chains in SyncCubeDataManager call operators by unclear single-letter names (`.a`, `.c`, `.g`). They are hard to read, and they probably don't resolve against the RxJava API the project builds with. Syncing a single user or a user list should read and behave as ordinary RxJava code.

Today `syncCubeUser` takes the observable from `CubeUserRepository.addOrUpdateUser`, calls `.a` with `AndroidSchedulers.mainThread()`, then `.c` with an `Action1<CubeUser>`. `syncCubeUserList` calls `.a` with the same scheduler, then a no-argument `.g()`. The arguments give away the intent. A scheduler passed after the source is the main-thread hop, `observeOn`, not `subscribeOn`. `GroupInfo` in RecommendActivity already uses `observeOn(AndroidSchedulers.mainThread())` for this shape. An `Action1` is the terminal `subscribe`, and the bare terminal call is `subscribe()`. I'll use those standard names and leave the logic alone. That includes the comment that a null result posts no refresh events.

The same pattern appears in other presenters and activities. Those files get the same treatment: `.b` to `subscribe`, `.e` to `map`, `.d` to `flatMap`, `.h` to `toList`, and `Observable.a` to `from`. That keeps every call site consistent.

The key check is that the project compiles. Beyond that, a test should confirm that the `syncCubeUser` callback runs on the main thread and that a null user triggers no events.